The check-digit calculation in the card ID utility is hard to read. The working variable that holds each doubled digit, which is then reduced to a single digit when the product has two digits, has a generic, meaningless name. Anyone checking the digit-doubling rule has to trace every assignment to work out what the value represents. I'd like this scratch value to have a name that says what it holds. The goal is readability and easier review of the checksum logic. The computed check digits must not change for any input.

The method builds a checksum over the first ten digits of `originalID`. It starts `oddTotal` with the digit at index 0. For each odd index (1, 3, 5, 7, 9) it parses the digit and multiplies it by 2. If the string form of the product is longer than one character, it replaces the product with the sum of its two digits, so 7*2=14 becomes 5. It then adds that value to `oddTotal`. The even-index digits at 2, 4, 6 and 8 are added directly. The result goes into `allTotal`, which the code below turns into the check code using the "50-43=7" style subtraction described in the comment.

All five doubling steps use one local, `someInt`, declared at the top of the try block. The name tells a reader nothing. It holds the doubled digit first and then, sometimes, its digit sum, and a reviewer has to read the surrounding lines to learn that. The Chinese comment and the English comment above the first block explain the rule, but the variable that carries it doesn't. That is the whole problem: the logic is correct as far as I can tell, just opaque.

I'll rename it to `doubledDigit` at the declaration and at every use: the five multiplications, the five `String.valueOf` calls feeding `tempStr`, the five reductions inside the `tempStr.length() > 1` branches, and the five additions to `oddTotal`. The name fits its main role. After the reduction it strictly holds the digit sum of the doubled value, not the doubled value itself. Still, it is the contribution of a doubled digit, so I think the name reads naturally in both places. Splitting it into two variables would add lines to five repeated blocks for little gain.

The repetition itself suggests a bigger cleanup. The same six-line block appears five times with only the substring indices changing, and a loop over odd indices would remove most of it. The string-length check could also become a simple arithmetic test on the product. I'm not doing either now. Those changes alter structure and control flow, and they deserve their own review with tests around them. A rename alone is trivially verifiable and keeps this change focused on naming. `tempStr` is reused further down for `allTotal`, so I leave it as is.

Behavior must stay identical. The variable is local to this method's try block, so nothing outside the method can refer to it, and renaming it touches no other code. I need to make sure every occurrence is renamed, because a missed one would fail to compile rather than misbehave silently, which makes this low-risk. The edge cases are unchanged. A doubled digit ranges from 0 to 18, so only products of 10 or more take the reduction branch. Inputs shorter than ten characters or containing non-digits still throw inside the try, and the existing handler deals with them as before.

A test should fix the current outputs before and after the rename. It should include an input where some odd-index digits are 5 or higher, so the two-digit reduction runs (for example a 7 contributing 5), and an input where all odd-index digits are below 5, so the reduction never runs. Comparing the computed check code against known expected values for these cases confirms the rename changed nothing.